The new-house news test stops once tapping an article produces an intent for the detail screen. It never checks that the article page actually opens and shows the article. The test should open that page and confirm its title appears, so that a blank article screen gets caught.

Today the test in NewHouseDetailTest goes from the detail page to NewHouseNewsListActivity and taps "新盤推售時間表". It then reads the next started intent through shadowOf and checks two things: the class name is NewHouseNewsDetailActivity and the extra "news_id" is "902". That proves the list routes correctly. It proves nothing about whether the article screen loads or renders its content. A related case in the estate news list showed a screen can open and still display nothing, which is what prompts me to make this test stricter.

I'll use Screens.next to launch the article activity, the same helper the test already uses for the news list. I'll read "news_id" from the activity's own intent, then call Screens.waitFor until Screens.text finds "新盤推售時間表" on the article. The wait matters because the content probably loads asynchronously from the stub server, and the test should pin down that the page actually renders the title.